The call/BBS list in CallFragment fetches from a hard-coded server address, so pointing the app at another server means hunting down literal URLs. It should use the app's shared server base URL like the other screens. Dead leftovers in the fragment should also go.

Right now CallFragment builds its getBBSlist request from a full literal address baked into the call that loads the call-kind list into MainApplication. Other screens already build their request URLs as InternetHandler.SERVER_URL plus the "haoapp/index.php/Interface/port?act=..." path, so I make this fragment follow the same pattern. The path and the act parameter stay exactly the same, and paramStr is still appended the same way. A detail to check is that SERVER_URL ends with a slash, because the path I append has no leading one.

While I'm in this file I also clean up two dead bits. One is a bare hasOptionsMenu() call in onCreateView. It only reads a flag and throws the result away; it does not enable a menu, so removing it changes nothing. The other is an onViewStateRestored override that only calls super. A quick check should confirm that the call-kind list still loads from the same endpoint once the base URL is resolved.